Our view-binding classes for list item layouts (the attention-list top header, product items, search results, cuisine items and others) do not reference the standard AndroidX types. They use opaque names: the interface c_2, the helper d_2.a for child lookup, and the annotations l0_2 and n0_2. Readers cannot tell what these mean. Nullability tooling and IDE inspections probably do not recognise them, and code that expects a standard ViewBinding may not accept these classes. The bindings should use the AndroidX annotations and view-binding types directly. Their runtime behaviour, including missing-view reporting, must stay exactly as it is.

AttentionTopBinding binds the attention_rlv_item_common_top_layout_new layout. The root is a LinearLayout, and it has six required children: two ImageViews, an inner LinearLayout, a MyRelativeLayout header and two TextViews. In bind, each child is looked up through d_2.a(rootView, id) and cast. If any lookup comes back null, control breaks out of the labelled missingId block with that id still set, so the exception names the first missing view. The class implements c_2 and uses @l0_2 and @n0_2 on fields, parameters and return values. From how they are used, these behave as the view-binding interface, the child-lookup helper, non-null and nullable. The names give none of this away.

What is needed is to say what is meant. The nullability markers should be androidx.annotation.NonNull and Nullable. The interface should be androidx.viewbinding.ViewBinding, and the lookup should be ViewBindings.findChildViewById. @n0_2 appears only on the ViewGroup parent of the three-argument inflate, and that one becomes @Nullable. Every other marker becomes @NonNull. The getRoot override stays, because ViewBinding declares getRoot returning View, and a covariant LinearLayout return is still allowed.

I could leave c_2 and d_2 in place and only add comments explaining them. But the point is that tools and other code recognise these types, and comments do nothing for that. Another option is to rewrite bind with a different lookup, such as rootView.findViewById. I am choosing the AndroidX helper instead so that bind keeps its structure: it still looks up each id, checks for null and breaks out. That way the id reported on failure does not change. I need to check in the other callers whether d_2.a behaves like findChildViewById. If it searches differently, swapping it could change which views are found. I'm assuming it is the same helper.

Edge cases stay as they are. inflate still passes attach false, and then adds the root to the parent only when asked. So attachToParent set to true with a null parent still fails, as the comment already says. The MyRelativeLayout cast still throws ClassCastException if the layout holds a plain RelativeLayout; it does not report a missing view. The one-argument inflate still never attaches.

This can't be done one file at a time. If a binding implements ViewBinding, any code that handles it as c_2 has to accept ViewBinding too. The same swap applies to the sibling bindings, such as ProductItemBinding, SearchContentAdapterItemBinding and ItemAllCuisineBinding. ItemAllCuisineBinding uses fully qualified annotation names, so there the qualifiers are replaced in place rather than through imports. The build must include the androidx annotation and viewbinding artifacts, which probably means checking the Gradle dependencies. After that, c_2, d_2, l0_2 and n0_2 should have no remaining users, and I should search for any that are left before deleting anything.

For tests, I would inflate the real layout and check that every field is non-null and that getRoot returns the LinearLayout. I would also check that the binding can be assigned to a ViewBinding variable. Then I would bind a root with one child removed, for example the one with id tv_publish_user_name. The test should confirm that the resulting exception still names that id, with the same message text as before. A last case should check that inflate with attachToParent true adds the root to the given parent.